The AR flight screen loads the flights around the user only once. As planes move, the overlay and the small map keep showing old positions and an outdated list of nearby flights until the screen is closed and reopened. There is also no clean path when a load fails, so the loading overlay can stay on screen. The AR view should refresh the surrounding flights on a regular poll for as long as it is open. That poll must stop when the screen is destroyed, and a failed load must hide the loading overlay.

Right now the activity clears its markers and titles in `cancelAndRestartJob6`, but that path never fetches flights again, so nothing puts markers back. The polling timer's kind-1 branch reaches into `FlightArActivity.Companion.cancelAndRestartJob6` directly. Nothing in the activity creates or starts a timer of that kind, so in practice there is no periodic refresh at all. The flight and nearby lists are private `ArrayList<Any>`, and the binding, view model, map and `MapModel` are private too. Any helper outside the class that wants to load or filter flights cannot see them.

I want the refresh to live in a few small collaborators that work on the activity: a loader that fetches live flights into the flight list, a step that keeps the ones within the radius, and a step that adds a map marker for each of those. To support that, I'll make `binding`, `viewModel`, `googleMap` and `mapModel` public. I'll also add read-only accessors named after what the helpers need: the flights, the typed `FlightRecord` view of them, the nearby flights, the current location, the radius in metres, the overlay, and the camera target. I prefer accessors over widening every private field because the lists stay owned by the activity and the helpers reach them only through names that explain themselves. `records` uses `filterIsInstance<FlightRecord>()`, so untyped entries still in the list are skipped rather than cast. `radiusMeters` multiplies `radius` by 1000, which assumes `radius` is in kilometres. The zoom helper takes kilometres, which supports that, but I'll confirm it.

For the poll I'll hold a `PollingTimer(this)` on the activity, start it at the end of `onCreate`, and cancel it in `onDestroy` before `super.onDestroy()`, next to the executor shutdown. Starting in `onCreate` instead of `onResume` means ticks can arrive before the first resume. The tick only clears markers and reloads, so that should be harmless, but the map may still be null then and the marker code has to tolerate it. The kind-1 tick will call a static `refreshFlights` on the companion rather than the companion's job method. That gives the timer a stable, readable entry point. `cancelAndRestartJob6` itself will go on to call the loader once the markers are cleared, so each tick both wipes and refills the map.

After a load, `refreshAr` runs the nearby filter on `Dispatchers.Default` in the activity's `lifecycleScope`, so it stops with the activity. The last step adds Google Map markers, and those must be added on the main thread. I need to check that the filter or the marker step switches back to Main before touching the map. `onLoadFailed` hides `loadingOverlay` through `runOnUiThread`, so the loader can call it from any thread.

I'm also adding an `instance` slot and a `selectedTab` to the companion, because the back-press callback clears the open AR screen and the callback dispatcher sets the tab to 0 or 1. `zoomLevel` simply forwards to `zoomForDistance`. Keeping a static reference to an activity risks a leak, so whoever sets `instance` must clear it on the way out. That needs a look in the callbacks. The row parser reads fixed positions (1, 2, 10, 12) from the live-flights response, and a short row would throw. The loader should route that failure to `onLoadFailed` rather than crash.

Tests should pin down several things. A kind-1 tick should lead to `refreshFlights` and then to a reload. `onDestroy` should cancel the timer so no tick runs afterwards. Markers and titles should be empty before new ones are added, so they don't pile up. A failed load should leave the loading overlay gone. `records` should ignore non-`FlightRecord` entries, and `radiusMeters` should be exactly 1000 times `radius`.